Sharing a screenshot opens the share chooser even when nothing was saved. This happens if there is no bitmap, the PNG can't be written, or the photo counter can't be handled. Users then share a missing or empty file, and the intent says JPEG although the file is PNG. If saving fails, nothing should be shared, and the type should be image/png.

Today takeScreenShot swallows the IOException from the counter step with an empty catch. It then wraps the file creation and the PNG compress in a catch that only prints the stack trace. Either way it still builds the ACTION_SEND intent and starts the chooser. A null imageBitmap throws inside compress. The existing comment even notes that the chooser still opens in that case. Compress can also just return false, and that result is ignored. When something throws, the FileOutputStream is never closed. I'll make each failure path return before the intent is built. That means a return in the counter catch, a return in the write catch, and a check on compress's boolean. I'll move the stream into try-with-resources so it always closes. The type changes to image/png to match the file format.

The test that expected sharing without a screenshot has to go. Instead I'll pin down the failure paths. One blocks the target path with a directory so the PNG can't be created. Another replaces the counter file with a directory so the counter step fails. In both cases no activity should start. The test should also check that the share type is image/png.